The Word binary (.doc) document wrapper no longer builds against the Apache POI 5 line we are moving to. It relies on POI calls that are gone or hidden now: picture offsets on character runs, checkbox field properties from the pictures table, the combined shape-anchor table, the bookmarks-by-name table and the old footnote descriptor accessors on the file information block. The wrapper should compile and behave as before on POI 5. That means inline pictures, form checkboxes, floating shapes in the body and headers, bookmarks and footnote references should all still come out of .doc files.

Today this wrapper over HWPFDocument uses several POI entry points that the newer POI no longer offers. getPicture takes the picture offset from CharacterRun.getPicOffset, and getFieldProperties2 takes the checkbox properties from PicturesTable.getFieldProperties. getFspa, getShapes2 and getHeaderShapes go through document.getFSPATable, with separate getFspaFromCp and getHFFspaFromCP lookups. getBookmarks uses getBookmarksTable().getBookmarksBetween to get names. The footnote table is built from getFcsPLCFFNDRef and getLcbFcsPLCFFNDRef. Each of these has to be replaced with something POI 5 still exposes, without changing what callers see.

For the picture offset I read fcPic from the run's character properties. CharacterRun does not hand those out directly any more, so I go through HwpfRuns.getProperties(sas). In getPicture I also compute the offset once and use that same value as both the lookup key and the put key. Before, getPicOffset was called twice, so there is now one value and no chance of the two disagreeing. For checkboxes I construct our own CheckBoxFieldProperties from the document's data stream and the same fcPic. It replaces the POI type in the import, so getFieldProperties2 keeps its name, but its return type now comes from our package. Every caller of getFieldProperties2 still needs a look to make sure it only uses methods our class provides.

POI's FSPATable can be constructed per story, with the table stream, the FIB and FSPADocumentPart.MAIN or HEADER. I keep two lazily built fields, mainShapeTable and headerShapeTable, so the plex is parsed on first use and reused after that. Building them in the constructor was an option, but many documents have no shapes and never reach these paths. getFspa keeps its order: main story first, then the header story, both at the run start plus lineStartOffset. getShapes2 and getHeaderShapes simply return getShapes of the matching table.

Bookmarks now come from document.getBookmarks().getBookmarksStartedBetween, which returns a map of Bookmark lists. I flatten those lists into Bookmark2 markers by name. Two things need checking here. The first is whether the new call treats lineEndOffset as inclusive or exclusive the same way getBookmarksBetween did. The second is whether the map's iteration order gives the markers in document order. If it does not, the marker order changes even though the set stays the same. For footnotes, the FIB now exposes getNotesDescriptorsOffset and getNotesDescriptorsSize keyed by NoteType.FOOTNOTE. The guard stays the same: the table is built only when both values are nonzero, and otherwise the lookup keeps returning -2.

The getPictureData signature also changes. PartLookup.WordDocumentException is no longer what the docx side throws, so I declare com.solvalio.bb.docx.WordDocument2.WordDocumentException and drop the PartLookup import. It has to be fully qualified because this class is also called WordDocument2. The same migration touches its neighbours: section properties, bidi and header stories move to HwpfSections, and list label properties to HwpfLists. Those are separate pieces and I keep them out of this class.

A test should open a .doc that has an inline picture and check that a second call to getPicture returns the cached instance. It should read a checkbox field's checked state and find a floating shape through getFspa both in the body and in a header. It should also check that the bookmark names within a line range match what the old code produced, and that footnote lookups on a document without footnotes still yield -2.